Several test classes each build their own GPS fix by hand: creating a Location, setting its coordinates and time, pushing it through the shadowed LocationManager, then idling. The older v1 suite already has a shared helper for this. The main PositionTest should use a single shared way to deliver a fix, so that location tests stay consistent and short.

PositionTest builds a GPS_PROVIDER Location at 39.91, 116.41, stamps it with the current time, simulates it on the shadowed LocationManager, and idles. It then checks the walker latitude in preferences and the longitude on the sticky LocationEvent. RewardOrderTest repeats the same block. V1TestCase already has a fix(latitude, longitude) helper, but PositionTest extends MainTestCase, so it cannot reach it. I am moving that helper, together with its fixes counter, into AppTestCase, which both hierarchies probably share. Then PositionTest and RewardOrderTest can call fix(39.91, 116.41), and the now-unused Location, LocationManager and Context imports can go, as can PositionTest's shadowOf import.

The shared helper is not identical to the inline code. It also sets elapsedRealtimeNanos and adds 10 s per earlier fix, so every fix is strictly later than the one before. For a single fix in a test, the counter starts at zero, so the time is the current time plus zero. I still need to confirm that the asserted latitude string "39.91" and the LocationEvent longitude come through unchanged.

While I am in AppTestCase, I am also lifting EntryTest's private login routine into a protected signInAs. RewardOrderTest uses it instead of its own copy of the RegisterActivity steps.